Some local variable and parameter names in the push library's utility class are misleading. Parameters carry an "m" member prefix even though they are not fields. One variable named for milliseconds holds a keep-alive value that the documentation describes as seconds. One setter's parameter shadows the static field it assigns. The same kind of naming problem shows up in the receiver services and in the push manager. The goal is that names state what the values are, so readers stop misreading units and roles. Behaviour, public method signatures (apart from parameter names) and stored keys must stay exactly as they are.

Parameters and locals in PushUtils currently use field-style names. getDeviceId takes "mContext", getAppId keeps its result in "mAppId", and setStbId takes a parameter "mStdId" that has the same name as the static field PushUtils.mStdId. The assignment works only because it is qualified with the class name. The worst case is getMqttKeepAliveTime. Its doc comment says the setter stores its argument as seconds and that a stored 0 falls back to 60, yet the local holding the value is called "millisecs". Anyone tuning MQTT keep-alive could reasonably multiply or divide by 1000 because of that name, so this is a readability bug about units, not just style.

I'll rename within each method's own scope: mContext becomes context, mAppId becomes appId, millisecs becomes secs, and the setStbId parameter becomes stbId. In setStbId the class-qualified assignment stays, so the field still receives the new value. I considered renaming the field mStdId itself. "Std" next to "stb" looks like a typo. But getStbId returns it and other code may reference it, so changing it is a wider change than I want here. For the same reason the storage keys stay untouched, including "DEVICE_ID", "PACKAGE_NAME" and "KEY_MQTT_KEEPALIVE_INTERVAL", since changing them would orphan values already persisted on devices.

The same kind of fix applies to the neighbouring classes. In UPNSReceiverService, the parameter PushServiceInfo has the same name as its type, which makes calls like PushServiceInfo.getPsid() look static. In GCMReceiverService, a local named pushServiceReceiver actually holds a PushServiceInfo, another parameter is called upnsServiceInfo, and regGroup takes "GroupName" in capitals. PushManager uses "str" for the CNAME value, and cname is clearer there. None of these are public API names except Java parameter names, which callers never depend on, so no caller needs to change. Javadoc @param tags have to be updated along with the parameters so they stay accurate.

Since nothing should change in behaviour, tests should pin the existing contracts. getMqttKeepAliveTime should return the constant when storage holds 0 and the stored value otherwise. getAppId should fall back to FileUtils and persist the result when the stored value is empty. getDeviceId should keep its per-deviceType branching and write the result under "DEVICE_ID", including the unknown-type fallback to the mobile scheme and the "stb" case, which may store null. setStbId followed by getStbId should round-trip.